The web view activity has collected some clutter that makes it harder to read and easy to break. A local variable is named `Intent`, shadowing the class. Parameters are named `Title` and `mUrl`. A helper has the cryptic name `sv`. The city-picker result check uses a bare `100` and a bare `"RESULT"` key. The browsable category is a hand-typed string. The nationwide city entry sets its name twice. I want this tidied into conventional Java so the code reads clearly and stays tied to the constants it depends on, with no change in behaviour.

Right now `newIntent` builds its intent in a local called `Intent` and takes parameters `Title` and `mUrl`. That reads as if it used the class and a member field. The method is static, so a plain `url` parameter cannot clash with the instance field of the same name. The helper `sv(View...)` only sets each view to `View.VISIBLE`. Its two callers, the progress handler at 100 and the load-error handler, both use it to reveal `mBinding.error`. I'm renaming it `setVisible` so those call sites explain themselves. Because it is public, I still need to search the project for any other caller before renaming.

In `onActivityResult` the code returns early unless `data` is non-null and `resultCode` equals a literal `100`. The existing comment already says 100 is `RESULTCODE`, so comparing against that constant keeps the check tied to whatever the picker really sends. The serializable extra is read with the literal `"RESULT"`. I want it to use the picker's key, `CityActivity.RESULT`. Both swaps are only safe if the values match. I need to confirm that `RESULTCODE` is 100 in this class and that `CityActivity.RESULT` is `"RESULT"`, adding the key there if it is missing. Otherwise a returning city would be silently dropped. The hand-written `"android.intent.category.BROWSABLE"` becomes `Intent.CATEGORY_BROWSABLE`, which is the same string.

The nationwide entry calls `setName(getString(R.string.country))` twice in a row. Dropping one call changes nothing. The entry still gets spell `"#"` and is inserted at index 0, after sorting. The related files get the same kind of tidying. In `WebViewPresenter`, `Presenter.mModel` becomes the plain `mModel` and the `Presenter` import goes. In `ModelIpl`, `mText` is renamed `mTest`. A redundant local and a no-op `getRoot()` call go from `BaseAdapter`. In `FastIndexBar`, `0x0` becomes `Color.TRANSPARENT` and the `mHeight`/`mWidth` locals are renamed.

Since nothing is meant to change, tests should pin down the existing behaviour. `newIntent` should put the title and URL under `KEY_TITLE` and `KEY_URL`. `onActivityResult` should ignore a null intent and any result code other than 100. With result code 100 it should read the `CityModol` from the picker's key. The city list should still start with the country entry under `"#"`. The error view should still become visible both after a load error and when progress reaches 100 while `isError` is set.